When comments are imported from an FDF or XFDF file, or copied over from another open PDF, the document puts the annotations on their pages but gives the caller nothing back. The comment import's undo step therefore has no way to know what to take off again. Importing should return each added annotation together with its page index and whether it is a top-level comment or a reply. Separately, flattening form fields should let the caller choose whether push buttons (or only those with an icon) and non-printing fields end up drawn into the page.

The reader class extends PdfDocument and, apart from the lazy QJavaScriptHandler, mostly relies on what the base class offers. The base class probably already has the pieces I need: importFdfFile and importXfdfFile taking a path, importXfdf taking a stream, exportXfdf writing to a stream, and addListener/removeListener for document events. The imports put annotations on pages, but as far as I can tell they return nothing about what they added. That is the gap the undo step runs into.

One way to find what was added is to snapshot every page's getAnnotations before the import and diff afterwards. That is clumsy and slow on large documents. It is also fragile: an import might replace an existing annotation instead of appending one. The import appears to report its result as an event of type 5 whose data is a Hashtable from page index to a Vector of annotations, so I would rather listen for that. I'll write a small private listener that ignores every other event and anything whose data is not a Hashtable. I register it only for the duration of the import and remove it in a finally block, so a PDFException does not leave it attached to the document. A Hashtable's order is arbitrary, so I copy it into a TreeMap to emit triples in page order. Each triple is the annotation, the Integer page index, and Boolean.valueOf of the negation of isReplyTo, so replies get FALSE. I keep a raw Vector as the return type, since that is the shape the undo step reads.

To copy from another document, I export the source as XFDF into a ByteArrayOutputStream and feed the bytes back through importXfdf with the same listener. Going through XFDF means page mapping and object references are handled by code that already exists, instead of my cloning dictionaries between files. The cost is that an annotation on a page index this document does not have is skipped. I'll document that.

Flattening gets three switches: paint push buttons, paint only image buttons, and paint non-printing fields. I walk every page's widgets. A widget that is not printable is removed when non-print fields are not wanted. A PushButtonWidget is removed when buttons are off, or when only image buttons are wanted and its /MK dictionary has no /I entry. After that, setPagesFlags(true, paintNonprintFields) does the actual drawing and drops the form. I still need to check two things. First, that hidden fields are skipped inside that call, as the documentation will promise. Second, whether getAnnotations hands back a live vector, because removing by index while iterating over it would matter.

The class needs imports for the event and listener types, the two widget classes, the byte-array streams, Hashtable and TreeMap. Whatever drives the comment import and its undo step has to switch to these methods and consume the triples. That is probably the place where the undo step will turn the triples back into removals, and I'll look at it once the methods exist.

The tests should build a two-page blank document and write a small FDF with two text notes targeting /Page 1. After importFDF the vector should hold six entries, and page 1 should have two more annotations than before. Every flag should be TRUE since neither note is a reply, and each annotation should sit on page 1 with index 1 and getPageRef pointing at that page. A second test should import into a source document, save and reopen it, then call importFromDocument on a fresh two-page document. It should expect six entries, two annotations on page 1 and none on page 0.